When a Treg collides with a player outside the overworld, the jumpscare sound plays in the overworld at the same coordinates, so the player doesn't hear it. The sound should play in the level where the collision happened, whatever dimension that is.

Today the procedure checks for a ServerLevel, saves the current world in _worldorig, and then fetches the target level through _ser.m_7654_().m_129880_(Level.f_46428_). That is always the overworld, whatever dimension the collision happened in. The sound then plays there at x, y, z, and the world is put back afterward. Players in other dimensions therefore miss the jumpscare, and anyone standing at those coordinates in the overworld hears it for no reason. The fix is to look the level up by the collision level's own key, _ser.m_46472_(). That keeps the existing swap, the null check and the restore of _worldorig exactly as they are, so it is a one-argument change. I could just play on _ser directly, but going through the server lookup matches the surrounding pattern and is clearly equivalent.

The same hardcoded overworld lookup shows up in the roulette procedures, so they get the same change, and their comments need updating to match. A test should trigger the collision in the Nether and check that the sound plays in the Nether and not in the overworld.